The view binders for the native ad layouts wrap every lookup in explicit casts to View and to the concrete widget type, and they import those widget classes only for that purpose. This is noisy and redundant. The binding should read cleanly and behave exactly as before.

In GridItemNativeAds$$ViewBinder, bind first calls super.bind and then sets nativeAdCover and infoBackground. Each of those is set through finder.findRequiredView, then cast to View, then passed to finder.castView, and the result is cast again to ImageView or RelativeLayout. The View, ImageView and RelativeLayout imports exist only for those casts. Because castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns a View, neither cast does any work. I plan to drop both casts and the three imports, and pass the findRequiredView result straight into castView. The resource ids and the "field '...'" messages stay the same, so a failed lookup still reports the same text.

The same cleanup goes into the base ad binder and into the adapter view-holder binders, which assign through a local View. A build is the main check. A layout-inflation test that binds the grid ad view should show both fields non-null and of the right types. I still need to confirm that castView's signature infers the type the way I expect.